The list adapter that shows text items with an optional icon keeps the icon's pixel dimension in a field called `textSize`, and a comment has to explain that, despite the name, it controls icon width and height and not text size. That misleads anyone reading or changing the adapter and invites bugs where someone treats it as a font size. Please clean this up so the name says what the value is, and remove the odd extra argument the view holder is currently constructed with, so that the adapter reads plainly and its comments match its behaviour.

Right now the adapter's constructor reads `config.iconSizeLevel` and stores a pixel value in the private field `textSize`: level 1 maps to 32 dp, level 2 to 64 dp, and level 3 or anything else to 96 dp, each converted through `DisplayUtil.dip2px`. In `getView`, when `item.imageUrl` is not empty, that value sets the ImageView's layout width and height, is passed twice to `ApiClient.getImageUrl` for the requested image dimensions, and is passed again to the image loader's `loadImage`. Nothing touches text. The only reason the misuse is clear is a comment that admits the name is wrong, and relying on that comment is fragile.

I'm renaming the field to `iconSize` and updating every use: the three switch branches, the two layout-param assignments, and both arguments in the `getImageUrl` call plus the loader argument. I'm also rewriting the constructor comment so it states the 32/64/96 dp mapping without the apology, and changing the comment above the image block to say the icon is forced square at iconSize by iconSize pixels. I considered leaving the name and only improving the comment, but the wrong name would still show up at every use site. Because the field is private, renaming it should not affect callers outside this class.

The holder is created as `new TextViewHolder(this, (byte) 0)`. It isn't clear what the byte argument is for, and it carries no meaning here, so I'm calling a single-argument constructor. That means `TextViewHolder` has to offer a constructor that takes only the adapter. That class is in another file, and I still need to check whether anything else calls the two-argument form before I drop it or leave it in place. The holder's fields (`title`, `image`, `date`) and how they are assigned stay the same.

Behaviour should not change at all. A useful test builds the adapter with `iconSizeLevel` set to 1, 2, 3 and an out-of-range value such as 0. For each one it checks that an item with a non-empty `imageUrl` gets an ImageView that is visible and square, with both sides equal to 32, 64, 96 and 96 dp converted to pixels. The test also checks that an item with an empty `imageUrl` hides the image with `View.GONE`. Finally, it confirms that views recycled through `convertView` still find their holder from the tag.